The deep-tab rows test covers the "more" link, the shareholder sort headers and the type-1 industry row, but nothing covers the selectable industry type chip. Its generated builder exposes the state-changed callback through an obscurely named listener type, so a Java caller cannot register the callback in readable form. The chip's callback should use Epoxy's ordinary click-listener type, taking the model, view, clicked view and position. The test should confirm that the chip shows its name, appears selected, and reports a tap with its model, so the chip cannot quietly break.

Right now DeepTabRowsTest builds an EpoxyController with several rows. It collects click labels into a list and ends by asserting "more", "ratio asc" and "shares desc". IndustryStockType2ViewModel is not used anywhere in the test. Its builder's setOnStateChangedListener takes a parameter of type x0_2<IndustryStockType2ViewModel, IndustryStockType2View>. That name is unclear and gives a caller no idea of the callback's shape. I am changing the parameter type to OnModelClickListener with the same type arguments, so a lambda taking (model, view, v, position) reads naturally. IndustryStockType2View stores the state listener and the plain click listener separately. Its own base click handler calls the state listener first and then the click listener. afterPropsSet writes either the type name or the placeholder into tv_industry_type_name and copies isSelected onto it. The generated model code probably needs a look so it wraps the OnModelClickListener correctly and calls afterPropsSet after binding.

I am extending the existing test rather than writing a new one. The controller, the activity and the clicks list are already set up, and adding a chip row there also shows that its tap lands in order after the other rows' taps. I give the chip the id "chip", typeName "Chips" and selected true. Its listener appends "chip " plus model.getTypeName(), which proves the callback receives the bound model and not just a view.

The test finds the chip by scanning the RecyclerView's children for an IndustryStockType2View. If the chip were not laid out, the lookup would leave chip null and the test would fail. The test then checks the name text, checks that the chip is selected, performs a click, and asserts the full list ending with "chip Chips". The placeholder branch for an empty name is not tested here, although the type-1 row already checks that behaviour for its own view.